The smiley-features package is replacing its per-feature exception types, and this panel/stage adapter still imports and catches `StageException`. The sibling Wallstreet feature is moving to a newly named exception type in the same package. This class needs to follow that move so it builds against the new type.

Its guarded operations must keep their existing fallbacks, returning 0, false or null and otherwise doing nothing when the stage fails. Callers such as pause/resume painting, size queries and frame lookup should not see any change in behaviour.

Almost every method that touches `this.stage` or `this.paintTarget` wraps its body in a try that swallows `StageException`. That covers `setPaintSuspended`, the dispose path that removes the `GroupChat` property listener, `pausePainting`, `getHeight` and `getWidth`, the frame lookup and the default-size setter. Each has a fixed fallback: `getHeight`/`getWidth` return 0, `pausePainting` returns false, the frame lookup returns null, and the void methods do nothing. The `WallstreetFeature` side is swapping `WallstreetException` for `TextPanelSpriteWallstreet$NullPointerException` in `base.smileyfeatures`. The matching type for this class is `TextPanelStageSprite$NullPointerException`, and `StageException` is probably going away, so this file has to switch too.

I could keep `StageException` alive as a subclass or alias of the new type and leave this file alone. But that leaves two names for one failure and breaks consistency with the Wallstreet feature. I'd rather change the import and every catch clause to the new type and keep each fallback value exactly as it is. The new name is unusual, but it has to match what the package declares. Other code that still refers to `StageException` needs a look.

One edge case: the frame lookup throws `java.lang.NullPointerException("NO FRAME!")` inside its try. I need to confirm that the new catch type does not start swallowing that throw, so a missing frame still propagates rather than quietly returning null. A test should pin down three things. This class compiles against the new type. When the stage raises it, the size queries return 0, `pausePainting` returns false and the frame lookup returns null. The "NO FRAME!" exception still escapes.